The activities that inflate their layouts and check for required views call shared helpers with meaningless names: a single-letter method on a class whose name says nothing, a one-letter static field guarding the native library load, and a one-letter method that turns a non-content URI string into an archive path. Anyone reading the archive viewer, file picker, text viewer or about screen cannot tell what these calls do without opening the helpers. I want these helpers and their members to have names that say what they do, everywhere they are used, with no change in app behaviour.

Right now the archive viewer's onCreate inflates its layout and walks a long chain of nested lookups. Each one is X1_2.e(rootView, id), then a null check, and missingId is updated before each of the first eight steps so the first absent view can be reported. In the static initializer, u1_2.d guards System.loadLibrary("archiver"): it is checked, set to true, and then the library is loaded, with an UnsatisfiedLinkError only printed. Later, a URI whose string starts with "content://" is used as the archive path directly, and any other URI goes through D1.e first. The file picker, text viewer and about screen use the same X1_2.e lookup in their own binding code.

None of these names tells a reader anything. X1_2.e looks like a findViewById-style lookup on the root view. The new name I am giving it suggests it may also log, but I still need to confirm what it does inside before I settle on that wording. u1_2.d is a process-wide "native library already requested" flag. D1.e seems to turn a URI string into a file path, probably by percent-decoding it, though I should read its body to be sure the name fits. My plan is to rename the classes and members in place: X1_2 becomes ViewLookupAndLog with findView, u1_2 becomes ProcessFlags with nativeLibraryRequested, and D1 becomes PathStrings with decode. They stay in the com.google.android.gms.internal.measurement package. Moving packages would touch far more imports and mix two concerns in one change, so I am not doing that here.

I could instead add clearer wrapper methods and leave the old names as they are. That would leave two entry points to the same thing, and the unclear names would keep spreading into new code. A straight rename keeps a single source of truth. Because the signatures do not change, every call site reads the same apart from the name, and behaviour cannot shift.

The flag needs the most care. It is a mutable static, so every reader and writer has to move to the new name at the same moment. Other places that load "archiver" probably check the same flag, and if one of them were left on a copy, the one-load-per-process guard would split in two. I still need to search the whole project for u1_2.d, X1_2.e and D1.e, including files beyond the four activities, and also for any reflection or keep rules that refer to these names as strings. Other single-letter members on these classes, if there are any, should stay as they are for now unless their callers are part of this same change.

I am keeping all behaviour the same. The order of the lookups and the missingId bookkeeping do not change. The CoordinatorLayout cast stays where it is. The surface_layout presence check stays, and so does the rule that only non-content URIs are decoded. The comments in each activity already describe that flow correctly, so they can stay as written.

A test should show that nothing observable moved. In the archive viewer, a URI starting with "content://" should reach ArchiveReader unchanged, and a file URI with escaped characters should reach it in the same form as before. Each activity, given a layout that is missing one required view, should still report that view's id. The native library should be requested at most once per process even when more than one activity is created. Beyond that, a clean compile of every module that imports these helpers is the main check that no call site was missed.